When a ProductGroup is written to a Parcel and read back, its serviceId is lost and always comes back as null. This breaks anything that passes a group between screens or restores it from saved state and then relies on the service it belongs to. A group without positions also crashes on unparcelling. A parcel round trip should keep serviceId and tolerate missing positions.

Today the parcel constructor reads DBID, ID, number, the dynamic fields, the product ids, two positions, the address and the active flag, and stops there. serviceId falls back to its default of null, and the class doc even says so. The two Position reads are forced with !!, so a group whose positions were null throws on reconstruction, even though parseParcel can return null. I want serviceId to be the last field in the parcel. I'll read it with readLong and map 0 to null rather than use readNullableLong. That keeps the encoding a single long, but a real serviceId of 0 will come back as null, so the doc comment needs to say that. I'll also drop the !! on the positions. The address stays strict.

The writer has to match. writeToParcel must append serviceId after active, writing 0 when it is null, and its order comment should list serviceId. I still need to check that the write side does this. Removing the !! only compiles if the primary constructor's position parameters already accept null, which I expect they do. A test should round-trip a group with a nonzero serviceId, one with null, and one with null positions, and check that every field survives.